Parameter names in the game unit code are misleading. In the nearest-enemy search, the player argument has the same name as the unit's own owner field and hides it, so readers cannot easily tell whose enemies are being found. I want this method's parameter named so the two are clearly distinct, with behaviour left exactly as it is, to match the wider naming cleanup.

Right now `findNearestEnemyOf(int ownerId)` takes a parameter that shadows the `ownerId` field on `GameUnit`. The no-argument overload just passes `this.ownerId`, but other callers may pass a different player's id, and that still needs a look. Inside the method, `isAlliedTo(ownerId)` binds to the parameter. The mode-4 tweak, though, calls `isComputerOwned()`, which probably reads the unit's own state. So the one body mixes the queried player with the searching unit's owner, and the shared name hides that. I'll rename the parameter to `player` and not drop it in favour of the field. Dropping it would change the meaning for any caller asking about another side.

The trap is that both the unit loop and the building loop use the name. If I miss one occurrence, it still compiles and silently binds to the field, so both `isAlliedTo` calls must change together. The `distanceTo`, the `level == 8` and `level != 11` checks, and the `bestDist` logic stay as they are. A test should call the method with a player id other than the unit's own owner and check that it returns a unit or building hostile to that player. It should also check that buildings of level 11 are still skipped.